When a push notification is tapped, the details screen shows the news date and content type swapped. The date field gets the upload-view value, and the item isn't laid out by its real type (for example Full_Video). Notifications should open details that match what the feed shows.

The messaging service builds a News from the push data by positional arguments. It passes Category, Discription, Image and Title, then Upload_view, then News_Date, then news_resource. The News constructor expects the date fifth and urlType sixth, so the two values land in each other's fields. Every key goes through toString(), so a missing key becomes the literal "null" rather than failing. That hides the mistake, because both swapped values are plain strings and nothing type-checks them.

The fix is to pass News_Date before Upload_view so that position matches the constructor. Named arguments would guard against this better, but I'll keep the positional style used in this call and just correct the order. The model's SerializedName keys match the push keys, so the API path is unaffected. A test should send a RemoteMessage with distinct date and Upload_view values and open the resulting content intent. It should assert that the News urlType is "Full_Video" and that the details screen shows the formatted date.